The controller tests under com.mivora.amos.boot.module.common.biz.controller, including the failure-workflow test, cannot start a Spring context on their own. They need to boot the real equipment-management application on a random port so the workflow job C12 can be exercised end to end.

Today FailureWorkflowControllerTest carries a bare @SpringBootTest with a random-port web environment. That makes Spring search upward from the test's package for a @SpringBootConfiguration. The test lives in com.mivora.amos.boot.module.common.biz.controller, but the application class is com.mivora.equipmanage.EquipManageApplication, which sits in a different package tree. So the search probably finds nothing, and the context fails before any test runs. The fix is to name EquipManageApplication in the classes attribute and import it. I prefer that to moving the tests into the com.mivora.equipmanage tree, because the package matches the controllers being tested. I also prefer it to adding a local configuration class, which would boot something other than the real application.

The sibling controller tests for fire experts, chemicals, rescue equipment, water resources and source files need the same change. It should be identical in every class, so Spring's context cache can share one context across them. Only SourceFileControllerTest deliberately starts fresh with @DirtiesContext. The @DynamicPropertySource in this class probably gives it a context of its own anyway, which is fine. The check is simply that the class boots and its repair workflow (audit, maintain, verify, log) passes.